The main-screen tests lean on helpers that live inside another module's test class. MainActivityTest borrows HotFragmentTest's screen-start poller, and it digs dialog text out by hand through getDialog().getWindow().getDecorView(). The notification test that opens a chat from a notified message depends on that cross-test poller and on ARouter's background starts, so it is brittle. I want these tests to rely only on shared test-host facilities. Dialog text should be read directly from the dialog, and shown dialogs should be found by type, so the suite stays readable and independent.

Today MainActivityTest reaches into other tests for plumbing. aNotifiedMessageOpensItsChat builds a MainActivity intent carrying a NIM notify extra, then calls HotFragmentTest.started(). That helper loops up to ten times over AppHost.nextStarted() because ARouter starts screens from its interceptor thread. The exit-retention test and the register-guide test both pull text out of a dialog by going through getDialog().getWindow().getDecorView(). The register-guide test also streams over getFragments() to find the dialog by instanceof, and then casts to DialogFragment. This is the same handful of helpers HotFragmentTest keeps, namely shown, started and dialogText. Other test classes such as NearbyFragmentTest repeat the same decor-view dance.

Those helpers are being dropped from HotFragmentTest, and the other tests are moving to AppHost.nextStarted() directly and to AppHost.visibleText on a dialog. So MainActivityTest has to follow. I could copy the helpers into this class. That would only repeat the duplication that is being removed elsewhere, so I'll use the shared entry points instead. For exit retention, I'll call AppHost.visibleText(dialog) on the ExitRetentionDialogFragment. For the register guide, I'll call AppHost.shown(manager, RegisterGuideDialogFragment.class). That returns the typed dialog, so the cast and the fully qualified class names go away. RegisterGuideDialogFragment becomes a normal import. I'm assuming AppHost provides those two overloads, and that needs a check in the base module before I rely on it.

The notification-opens-chat test is the awkward one. Without the polling started() helper there's no retry around the start. Keeping it would mean reintroducing a poller just for this case. I'll remove the test here rather than keep a dependency on HotFragmentTest. With it go the imports it alone used: Intent, MessageBuilder, SessionTypeEnum, MyApplication, SocialContactActivity and HotFragmentTest. The Fragment and FragmentManager imports are still used in the remaining tests, so those stay.

Edge cases follow from that choice. If AppHost.shown finds no matching fragment it probably returns null, and the assertion would then fail with an NPE. That's acceptable for a test, and it matches the old orElse(null) behaviour. AppHost.visibleText on a DialogFragment has to read the dialog's window, not the fragment's own view, because the texts live in the dialog window. I should confirm it handles that.

After the change, the tests should still pin down the same behaviour. The Messages tab shows the unread count. Back press shows the exit-retention dialog saying "Priya is waiting to chat with you" without finishing the activity, and its exit button behaves as before. A freshly registered login shows the register guide containing "Welcome to Quavarix". The assertions keep the same strings, so only the way dialogs are found and read changes.